The feedback question screen casts its presenter to FeedbackPresenter every time it calls it: when uploading or deleting images, loading feedback details, saving new feedback, submitting a reply and downloading user avatars. The activity is already declared with the feedback presenter as its type parameter, so these casts add noise, hide the typing the base class provides, and make the code look like the presenter type is uncertain. Please tidy the activity so it uses the presenter through its declared type, with no change in behaviour.

Every place in this activity that talks to the presenter wraps it in an explicit cast: uploadImage, the reply submission, requestFeedbackDetail, the save-feedback path, the file deletion, the avatar downloads after a feedback response arrives, and the upload that follows a successful image compression. Each one does ((FeedbackPresenter) presenter) and then reaches into a method or a sub-presenter field such as detailPresenter or savePresenter. The class declaration extends NxBaseActivity with the feedback presenter as its generic argument, so the presenter field it inherits is probably typed through that parameter already.

If that holds, the casts do nothing at compile time or at runtime, but they read as if the field were a plain base presenter that might hold something else. That misleads a reader, and it would also quietly mask a mismatch if someone later changes the type parameter, since a cast compiles where a wrong direct call would not. I still need to check that NxBaseActivity really declares its presenter field as the type parameter and not as a raw base type. No other file is being touched, so the change only works if the base class already does this.

The fix is to call presenter directly at each of those sites: presenter.detailPresenter.uploadImage, presenter.submitReply, presenter.loadFeedback, presenter.saveFeedback, presenter.detailPresenter.deleteFiles and presenter.savePresenter.downloadFile. I could instead add a small typed getter or a local variable, but the generic field already gives the right static type, so anything extra would just be another kind of indirection. The arguments stay exactly as they are: compressedPicturePath or resultPath with a null second argument for uploads, the parameter maps, and Long.valueOf of the user ids.

Behaviour stays identical. The guards around the calls stay in place: the TextUtils.isEmpty checks on getCreateUserId and getReplyUserId, and the null check on the decoded thumbnail bitmap before uploading. A cast that could never fail is simply gone. The only thing that could break is compilation, if detailPresenter or savePresenter are not reachable through the declared type, and the compiler will report that at once. I should also search the rest of the activity for any remaining cast I missed, so the style is consistent.

There is no new logic to test. A build of the module is the main check. Beyond that, a quick pass through the screen is enough: open an existing feedback, see the avatars load, attach and remove an image, submit a reply, and save a new feedback entry. Those confirm that each call still reaches the same presenter method.